The owner's plan-list tests cover approving a stop request, but they never check the other choice on the review sheet, refusing the stop. Today nothing shows that a refused stop leaves the plan running and clears its pending stop state. The approval test is also thin: it checks only that the agreement went out with status "1", not that the plan then ends the way the owner's own End action would end it. I want both outcomes of the stop review pinned down from the screen, so that a regression in either path gets caught.

Right now the approval test, stopRequestIsApproved, does everything inline. It signs in with the stopAudit permission and clears the plans. It stores a plan in status "5" with endStatus "3", plus a pause request whose endOption reads "Road closed by flood". Then it taps the row's "停运审核" button in TsOwnerPauseFragment, waits for the sheet to show the reason, taps tv_next, waits until a tsagreeoutage record for YS-T12-STOP appears, and asserts that its status is "1". The backend rules now say that an agreed stop puts the plan at status 4 with endStatus 0, and a refused one (status 2) at 3 with endStatus 0. The screen test asserts neither result.

The refusal path uses exactly the same setup and the same sheet, and differs only in the button tapped, tv_before instead of tv_next. So I plan to pull the shared steps into a private reviewStop(planNo, button). It will seed the plan and the request under the given number, open the review from that row, tap the given button, and return once a tsagreeoutage record for that number exists. Copying the whole test body would double the fragile dialog-waiting code. A parameter for the plan number also keeps each test's data separate, and I'll use YS-T12-STOP and YS-T12-GO. The helper covers only the mechanics; each test keeps its own assertions about the outcome.

After the helper, the approval test still checks that status "1" was sent. It then waits, with TransportScreens.until and planIs, for YS-T12-STOP to reach "4". The refusal test waits for YS-T12-GO to reach "3". It also checks that some tsplan record with that number has endStatus "0", so the pending-review mark is really cleared and not just the status moved. I wait instead of asserting at once because the plan update probably arrives through the same async backend round trip as the record. I won't check the refused request's status value, since the sheet decides which code it sends and the backend's rule already covers the mapping.

One detail to watch: tsagreeoutage records are filtered by transportNo, and forgetPlans is called inside the helper, so the two tests shouldn't see each other's plans. I'll also update the class comment to say the tests cover approving or refusing a stop.